LuxComponentAdapter guards its window-sync methods (receiving visibility, position and size, sending position and size to the client, and setVisible) against re-entrant calls. It does this through several separate helper classes that are cast to a mutable boolean property. These helpers are hard to follow, add a class per call site, and rely on an unchecked cast. Each guard should refer directly to the adapter's own reentrancy flag so the code is clearer and easier to maintain. Guarding behaviour must stay the same.

Each of these methods builds its guard the same way. It creates an instance of a dedicated closure class, such as LuxComponentAdapterReceivePositionClosure(this) or LuxComponentAdapterSetVisibleClosure3(this), and casts it to KMutableProperty0<Boolean>. Then it checks guard.get(), returns early or skips if the flag is set, sets it to true, and does its work inside a try. The names are unclear, and the cast is unchecked. The closures almost certainly just read and write a single boolean on the adapter, probably reenterLock. I still need to confirm that every one of them targets that same field and not separate flags. If they used separate flags, merging them would change which calls block which.

Assuming they all share reenterLock, I can replace each with the bound property reference this::reenterLock. That is already a KMutableProperty0<Boolean>, so the cast goes away. I keep the get/set/try structure, and with it the finally that presumably resets the flag. Inlining a direct field check would also work. But keeping the guard variable leaves each method body untouched apart from one line, which makes the edit low-risk. reenterLock has to be a var for the reference to be mutable.

Once no call site uses the closure classes, they become dead code. I should delete them and any imports, checking first that nothing else uses them. For tests, I want to pin down that a nested call during receivePosition or sendSizeToClientIfNeeded is ignored while the lock is held. A test should also confirm the lock is released afterward, including when the body throws, so later calls still go through.